When a user gets forced out, either because the server replies with 219 or because RongCloud reports the account was kicked offline, nothing happens in the app: the broadcast goes nowhere. The user should be logged out and told, no matter which screen is open.

The App class's onCreate initialises RongIM, RongCloudEvent and ShareSDK, but it never registers anything for the "com.weizhu.loginByOtherDevice" action. The forced-logout signals are sent as implicit broadcasts, both the one BaseObserver fires on 219 and the one for RongCloud's kicked-offline status. A manifest-declared receiver probably doesn't get implicit broadcasts on newer Android versions, so LoginByotherDeviceReciver never runs. Registering it in each activity would cover only the screen in front. I'd rather register it at runtime once, from the Application context, so it lives as long as the process.

A short comment next to the registration will say why it is done in code. I should still check whether the manifest declares the receiver too, because if it does the handler could run twice. Whatever sends the broadcast also needs to keep using exactly this action string. A test should send the action and check that the receiver fires, and that it logs the user out and sends them to login.